`buildDefaultFlags` in `FeatureFlagHub` returns a map type with an unclear name (`bz9`). It is filled through another unclear helper and handed back in a form callers cannot use as an ordinary map. Anyone who reads the flags has to learn these private types before asking "is this key present?".

The method should return a standard `Map` keyed by `Class` with `Boolean` values. It must hold the same 53 keys, each mapped to true, and still give each caller a fresh instance. A duplicate key should fail loudly. The component wiring nearby needs the same kind of cleanup.

Today `buildDefaultFlags` asks `co8.b(53)` for a `Holder` and calls `putEntry` once per key with the value true. It then wraps `builder.build(true)` in a new `bz9`. The key strings are mostly short, like "oj", "xr" and "v1m", with one fully qualified name among them. The comments say only presence matters, that keys are used exactly as written, and that the capacity of 53 must match the number of puts. The names `bz9`, `co8.b` and `Holder` are unclear, and I can't tell from this file what the boolean passed to `build` controls. That opacity is the problem. A caller receives an unclear type instead of a map it can query directly.

The shape of the data points to the fix. The keys are class names as strings, each maps to a value, and the consumer probably looks entries up by `Class`. Dagger already has `LazyClassKeyMap.of`, which takes a string-keyed map and presents it as a `Map<Class<?>, V>`. So I will fill a Guava `ImmutableMap.Builder<String, Boolean>` using `builderWithExpectedSize(53)`, which keeps the existing sizing hint. I'll finish with `buildOrThrow()` and pass the result to `LazyClassKeyMap.of`. The return type becomes `Map<Class<?>, Boolean>`, and the method body still only does puts plus one build.

I considered building a plain `HashMap<Class<?>, Boolean>` with class literals. The code deliberately keys by name strings and says they are used exactly as written, so I'll keep the strings rather than turn them into class references here. I also chose `buildOrThrow` over a builder that quietly keeps the last duplicate. Every value is true, so a repeated key is harmless to lookups but is still a mistake, and it would leave the count of 53 out of step. Failing at build time surfaces it.

Some edge cases need care. The long name "one.mixin.android.ui.wallet.fiatmoney.o" sits among the short ones and must be carried over character for character, because the lazy map probably resolves names to classes when they are looked up. A typo would then only show up as a missing key at lookup. The result is immutable now. I need to check whether any caller of the old `bz9` mutated it, since a write would now throw. The closing comment still promises a fresh instance per call, and that holds because each call runs the builder again; I'll update its wording to name the new wrapper type.

Other code has to move with this. Every caller of `buildDefaultFlags` that expected `bz9` needs its type adjusted, and I'll have to look them up. The same cleanup applies to `JobInjectorComponent`. There `vk5.a` wraps factories 0 and 1, and the fields have the unclear type `ocf`. I'll switch those to `DoubleCheck.provider` and `Provider`. Factory 2 stays unwrapped, as the comment there says, and that comment gets the new method name. The project also needs to depend on the Guava and Dagger artifacts that provide these classes, which I should confirm.

A test should check the following. The map has exactly 53 entries, and every value is true. Asking twice returns two distinct instances. A lookup by the class behind one of the names returns true. A builder fed a duplicate key throws when built, so nobody quietly drops `buildOrThrow` later.